The group picker popup in the book screen is not checked for layout. Labels can wrap onto two lines, or the window can be too small to show every entry. The test should fail whenever any entry is hidden or a label wraps, so the popup stays readable.

The test opens the group popup, takes the latest dialog from ShadowDialog, and looks up the grid by ResourceIds.Id.grid. It then goes through grid.getCount(), matches each IconItem's text against activity.getString(group), and clicks the matching entry. Nothing checks how the popup is laid out. A label that wraps, or a window so short that some items are never made into child views, still passes as long as the click succeeds.

I am adding checks before the click loop. First, grid.getCount() must equal grid.getChildCount(), so every adapter item is actually laid out. Second, each child's txt_title TextView must have a getLineCount() of 1, and the failure message carries the text so the bad label is named. This relies on Robolectric doing a real layout pass after idle(), which probably needs confirming. The popup code itself is untouched. The test only pins down what should already hold.